The Robolectric tests for PlaybackService, MainActivity and the widgets each spell out the same boilerplate many times. One piece builds the service with Robolectric.buildService(PlaybackService::class.java).create().get(). The other advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.of…(…)). This clutters the test bodies, hides what each step means, and forces every test file to import Looper, Duration and Robolectric just for it. The test helpers already offer shared pieces like idle() and startedService(). I want these two steps to be equally short, readable and shared, with no change to what any test checks.

Right now PlaybackServiceTest builds a bare, created-but-not-started service inline in three places: the car request test, the broken-library test and the browse tree test. It also moves the main looper clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) four times in the wake lock test. MainActivityTest and WidgetsTest repeat the same two shapes. The shared test helper file already has idle(), idleUntil and startedService(), and it already imports Looper, Robolectric and shadowOf. It is the natural place for two more helpers.

I'll add idleFor(ms: Long) there. It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), so the java.time.Duration import lives in one place. I'll also add createdService(), which returns Robolectric.buildService(PlaybackService::class.java).create().get() and sits next to startedService(). The two names make the difference clear: one is the service as a binding car gets it, the other is the service as a start intent gets it. I'm choosing milliseconds as the single unit, not a Duration parameter or a seconds overload. The call sites mix Duration.ofSeconds and Duration.ofMillis, and plain longs like 60_000, 59_000, 1_000, 1500 and 250 read clearly. In WidgetsTest the after(seconds) helper becomes idleFor(seconds * 1000).

The wake lock test depends on exact timing. With playing set to false, the lock must still be held after 59 seconds and released after one more. That means 59_000 followed by 1_000 has to keep the same cumulative clock movement as the old two Duration calls, and converting seconds to milliseconds does exactly that. Nothing else about the looper behaviour changes, because the helper calls the same shadow method.

One subtlety is in WidgetsTest. Its live() currently assigns PlaybackService.instance from the built service, and it will become a plain createdService() call with no assignment. Before dropping the assignment I need to check that PlaybackService sets instance itself in onCreate. If it doesn't, the widget tests that rely on a live service would quietly stop exercising that path.

After the swap, the Looper, Duration and Robolectric imports become unused in PlaybackServiceTest and MainActivityTest, and I'll remove them. In WidgetsTest, Looper and Duration go too. shadowOf stays imported everywhere because it's still used for the wake lock, the app and drawables. This is a pure refactor, so the existing assertions are the specification: every test should pass unchanged, in particular the 59-second/1-second wake lock boundary and the card clock progress steps. No new test is needed beyond confirming the suite stays green.